The CSJ ad loaders each expose the SDK's internal ad data under a different method name, so the bidding report cannot read it uniformly. Every loader, including FullScreenVideoAd3, should provide it through the common base hook, and its release helper should use the standard teardown call.

Right now FullScreenVideoAd3 overrides getMediaExtraInfo. It walks two nested fields of fullScreenAd by reflection, calls a method on the inner object, casts the result to JSONObject and times the read. Its sibling loaders do the same work under names like getExtraJson, fetchMediaExtra and getBidRequestInfo. Meanwhile BiddingAdLoader is replacing its stored rawError field with an overridable getRawError() that throws Throwable and returns null by default. That makes getRawError the single place a report can ask any loader for the network's own data. So I rename the override here, and in every CSJ subclass, to getRawError and leave the reflection chain exactly as it is. The @Override annotations should make the compiler catch any loader I miss.

The static releaseAd helper calls release() on the ad, and I switch it to destroy(). That is probably the teardown method the loader hierarchy expects, but I still need to check where destroy() is declared. Callers of the old method names also need a look. A test should check three things: getRawError on FullScreenVideoAd3 returns the reflected JSON, a loader that does not override it returns null, and releaseAd still tears the ad down.